The instrumentation-style tests keep private copies of small helpers that already exist, or are needed, in more than one test class. The IM jobs test has its own recursive routine that gathers every TextView's text under a view, duplicating the customer test support code. The visit jobs test repeats the same search-and-pick-a-product sequence twice. These copies drift apart and make the tests harder to read. The chat tests should use one shared text-collection helper, and the repeated product selection should be written once. Test behaviour and assertions must stay the same.

Right now ImJobsTest has a private static texts(View) method. It appends a TextView's text followed by a newline, and when the view is a ViewGroup it recurses into each child. The tests use it to check that a chat list or one row shows some content: the "大家好" greeting in both the sender's and receiver's group chat, the recalled-message check where "这条对" must appear and "发错了" must not, the file row containing "plan.txt", and the location row containing "天安门". The customer tests need the same recursive text dump, so keeping a private copy here means two versions that can quietly diverge.

My plan is to delete the private method and call CustomerTestSupport.texts at each of those sites, importing com.zenmeza.cn.customer.CustomerTestSupport. Once the method is gone, nothing in this file uses ViewGroup, so that import goes as well. TextView and View are still used elsewhere in the file, so those imports remain. Before I switch over, I need to check that the shared helper is static and reachable from this package, that it accepts a plain View (both a ListView and a single row are passed in), and that it collects text the same way: depth-first, including nested groups. The recall assertion depends on substring matching over the whole list. A helper that only read top-level children, or skipped rows, could make the assertFalse on "发错了" pass for the wrong reason. That is the edge case I care about most.

I could leave the copy in place or move it into a new base class that the test classes extend. Inheritance would tie unrelated test classes together just to share one static utility. A static call on the existing support class keeps each test class independent and makes it clear where the helper lives.

In VisitJobsTest, the stocktaking test and the report-data test both set "苹果" in search_product, click btn_search, wait for the dialog containing product_search_dialog_lv, call rows on the list, click the "苹果汁" row, and then take the latest dialog. I'll pull this into a private pickProduct(activity, search, name) that returns the quantity dialog. The waitFor condition and the order of steps stay the same, so the toast checks before and after ("请先盘点产品库存", "请输入销售数量", "请添加产品销量") still run at the same points. The helper takes a generic Activity because the two callers are different activity classes that share the same view ids.

No new test is needed, since this is pure refactoring. What should stay fixed is that every existing assertion still passes with the same inputs. The chat tests should still find the expected strings through the shared helper, the recall test should still see that the recalled text is absent, and both visit flows should still reach the quantity dialog and fill in dialog_report_num_ed. I'll run both test classes after the change to confirm nothing moved.